Across this package, classes such as OffsetWindow call local helper classes (Checks, ArrayUtil, StringCase, ParsableBytes) for argument checks, overflow-safe arithmetic and SDK checks. ExoPlayer's utility classes already provide these. The code should use the library's helpers so the package stops depending on its own duplicates and behaves the same as ExoPlayer's shared utilities.

OffsetWindow's constructor calls Checks.checkArgument to reject negative lowerOffset and upperOffset. Its resolving method widens the target into a min/max range with ArrayUtil.subtractOrDefault and ArrayUtil.addOrDefault, which fall back to Long.MIN_VALUE and Long.MAX_VALUE on overflow. ExoPlayer already offers Assertions.checkArgument and Util.subtractWithOverflowDefault / Util.addWithOverflowDefault. I want to point OffsetWindow at those and import them, rather than keep local copies alive. The same swap is needed elsewhere: AudioSessionId, BitBuffer, SingleElementTimeline, OffsetExtractorInput, AssEventFormat (Ascii.toLowerCase from Guava) and QueuedDecoder, plus probably other files. Once nothing references the local helpers, they can probably be deleted, though that still needs a check.

The riskiest point is that the library methods must match the old ones exactly. The overflow defaults have to stay the same, so a target near Long.MIN_VALUE still clamps min to MIN_VALUE, and one near Long.MAX_VALUE still clamps max to MAX_VALUE. The argument checks must still throw IllegalArgumentException. A test should cover a negative offset in the constructor and both overflow edges when computing the range.